The @Provides methods in ProviderModule have names that do not match what they return. provideUser returns a GameRoomApi, provideLog returns a UserApi, provideBanner returns a RankApi, and so on. Anyone wiring or testing an API has to guess which method to call. Each provider should be named after the API type it returns.

Right now every provider in ProviderModule has a name that points at something it does not supply. provideUser builds a RoomApiImpl as a GameRoomApi. provideAccount gives a GameRecordApi, and provideMenu gives an IdolApi. The only hint for provideUser is a Chinese comment saying it is the game room API. The tests in GameRoomApiTest call module.provideUser() to get a GameRoomApi, which reads as if they were fetching a user service. I will rename each method to provide plus its return type: provideGameRoomApi, provideUserApi, provideRankApi, and the rest. That makes the mapping explicit and lets the comment stop being the only clue. I am not adding aliases, because keeping the old names would leave the confusion in place.

Renaming a @Provides method also renames its factory. ProviderModule_ProvideUserFactory becomes ProviderModule_ProvideGameRoomApiFactory. Its get() goes through its own provideGameRoomApi(), whose null check delegates to module.provideGameRoomApi(), and its create() returns a new ProviderModule_ProvideGameRoomApiFactory. The same presumably applies to the other factories and to every other caller of the old names, which still need a search. The bodies and @FragmentScope stay unchanged, so behaviour does not move. Both tests should obtain the API through provideGameRoomApi and keep their current token and game-config assertions.